The phone login screen no longer matches the rest of the project. It calls keyboard and phone-number helpers through the unclear names `b` and `c`. It reads views through binding fields such as `phoneInput`, `nextButton` and `clearButton`. It also imports `SerializableMap` from the app's own bean package. The other screens are moving to the readable utility names, to the prefixed view ids, and to the `SerializableMap` in the shared base layer. This screen needs the same update so it builds and stays readable. Login behaviour must not change.

The screen works like this today. When the user types, the watcher sets `phoneValid` once the input is exactly 11 characters long and switches the next icon between `vc_login_light` and `vc_login_dark`. The clear icon shows when the input is not empty. Tapping the next icon does nothing while `phoneValid` is false. Otherwise it refuses a repeat send to the same number within `60 * 1000` ms with "操作太频繁". It then checks the number with `c.a(str)` and shows "手机号不规范" on failure, hides the keyboard with `b.b(getActivity())`, and shows the loading dialog. `showKeyboard` waits 200 ms on a `Timer`, then calls `b.a(editText)` on the UI thread. The names `b` and `c` are unclear, so a reader cannot tell what each call does without looking it up.

The need comes from several changes that land together. The layout's view ids now carry the screen prefix, for example `etPhoneLoginPhone`, `ivPhoneLogin`, `ivPhoneLoginClear`, `llPhoneLoginInput`, `tvPhoneLoginProtocol` and `tvPhoneLoginPrivacy`. The old binding fields therefore no longer exist. The utility classes are referenced by their readable names, `KeyboardUtils` and `RegexUtils`. `SerializableMap` now lives in `com.tortalor.baselayer.base`. `SearchResultUI` and `FeedBackUI` get the same swap from `b.b`/`b.a` to `KeyboardUtils.hideSoftInput`/`showSoftInput`. The new framework `BaseUI` also imports `KeyboardUtils` from blankj, so the readable names are clearly the direction the code is taking.

I could keep a thin local wrapper that maps `b`/`c` onto the new calls and leave this screen untouched. That would keep two vocabularies alive, and the binding renames still force edits here anyway. So I am doing a direct rename: `b.b` becomes `KeyboardUtils.hideSoftInput`, `b.a` becomes `KeyboardUtils.showSoftInput`, and `c.a` becomes `RegexUtils.isMobileExact`. I will rename each binding field to its new id and change only the `SerializableMap` import. Nothing in the control flow moves, and the strings, the 11-character check, the time window and the 200 ms delay all stay as they are.

The delicate point is that each mapping must mean the same thing. `c.a` is the final number-format check after the length check, so it has to become the exact mobile check. A looser pattern would let malformed numbers through to `presenter`. Keyboard calls run in three places: the hide before sending, the hide in the toolbar navigation handler before `finish()`, and the delayed show. Mixing up show and hide would leave the keyboard open on exit. The delayed show still posts through `runOnUiThread`, so the `Timer` thread never touches views.

Other places still need a look. The layout XML must really define every new id. `Navigator.openWeb` must accept the relocated `SerializableMap`. Every other user of the old bean-package class and of `b`/`c` must be moved as well, or the old class should be deleted only once nothing imports it. `onSendCodeSuccess` also reads the phone input, so it needs the new field name too.

A test should pin down the following. Typing 10 characters keeps the dark icon, and 11 switches to the light one. The clear icon appears and disappears with the text, and tapping it empties the field. An 11-digit number that fails the mobile check shows "手机号不规范". Sending to the same number twice inside the window shows "操作太频繁", while a different number goes through. The agreement and privacy links still open the web screen with an empty map.